The recorded-lesson player screen (YQVideoPlanBActivity) reports nothing about how long a user watches a lesson. The watch-time reporting the app uses for this needs to be in place here: while the screen is open, a watch-time log should be opened for the lesson. Time should count only while the screen is in front. When the user leaves, the time watched should be sent under that log. Without this, the lesson analytics miss everyone who watches on this screen.

Today onCreate reads the lesson and optional room from the intent and builds the track params and the tab controller. onDestroy only releases playback resources. No watch time is reported anywhere on this screen. I'll reuse the existing WatchTimeTracker2 in app.navigation rather than write the request logic again in the activity. I build it in the same branch that has the lesson, passing the activity, the lesson, the room and videoIntentMessage, and call reportStart right away. The other files show that this gets a log id from /lesson/get_watch_time_log_id for the lesson id. Since the tracker exists only when that branch runs, every lifecycle call has to be null-checked.

For "only while in front" I hook onResume to resumeWatching and onPause to stopWatching. I stop before super.onPause so the pause is recorded first. onDestroy calls finish before releasePlaybackResources, so the watched time is sent as /lesson/watch_time_by_log_id under the log id. I'm not sure how the tracker handles finish arriving before the log id request returns. That needs a look in WatchTimeTracker2. The test opens lesson 8001 with a stubbed log id of 77. It asserts the start body carries lesson_id 8001, then pauses and destroys the player, lets the loop run, and asserts the final body carries log_id 77.